On the dashboard, selecting the Live TV tile does nothing useful: no click handler is wired up, and the activity's click handling has no real body. Users should get a prompt saying Live TV isn't downloaded, asking whether to download it. Choosing yes should show a short "downloading" message and close the prompt. Choosing no should just close it. The prompt should use a TV-appropriate layout on televisions.

Right now NewDashboardActivity declares onClick as native, and so is S1, which takes the activity and a message string. onCreate attaches MenuFocusListener focus listeners to the menu views and starts the clock thread, but never registers a click listener on live_tv. So tapping Live TV has no working Java path. The fix has three parts. First, register the activity itself as live_tv's click listener in onCreate. Second, give onClick a body that checks for R.id.live_tv and shows a NotDownloadedDialog built with the activity. Third, implement S1 as a short Toast, so the dialog has a plain helper for the "downloading" feedback. I'm branching on the view id rather than using an anonymous listener, because the class already implements View.OnClickListener. Other tiles can hook in later the same way.

The dialog itself needs building. It has tv_title, txt_dia, btn_yes and btn_no, plus ll_yes_button_main_layout. That row switches between blue_btn_effect and black_button_dark as focus moves. It also needs a television-qualified layout variant. Tests should cover several things: the dialog is showing with the live_tv_not_downloaded title and need_to_download_live body, and the title is 20sp normally but 36sp under the television qualifier. Yes shows the downloading toast and dismisses. No dismisses with no toast. Focus swaps the yes row's background.